In the dialog for editing the message template, the highlighted template text is copied into a SpannableStringBuilder before the text field gets it. That builder serves no purpose. This cleanup should drop the extra wrapper and unused import, with the field still showing the same gray and bold-italic placeholder styling. Other activities are getting similar small tidy-ups.

Right now the template handler finds the positions of placeholders such as [PAID_MONTH-YEAR], [AMOUNT_PAID] and [ORGANISATION_NAME] in the text. It creates an empty SpannableStringBuilder, builds a SpannableString, sets ForegroundColorSpan and StyleSpan ranges on it wherever a placeholder was found, then appends the string to the builder. That builder is what goes to textInputEditText.setText with BufferType.SPANNABLE. Appending a Spanned to a builder carries its spans over, so the builder only adds an extra object and an import that is used nowhere else in the file.

I'll pass the SpannableString straight to setText with the same buffer type and remove the builder and its import. SpannableString already implements Spannable, and with BufferType.SPANNABLE the field should still get an editable copy of the text. So placeholder styling and later typing probably behave as before. The span positions and the pos != -1 guards stay untouched. A quick check would open the dialog on a template containing each placeholder and confirm the gray and bold-italic styling still appears and that saving stores the edited text.